The camera tips screen builds its background texture from a pixmap and never frees either one. Every time the screen is opened and closed, that native memory leaks. Once the screen is done with them, the pixmap and the texture should both be released.

Right now CameraTipsScreen fills a pixmap and wraps it inline in a new Texture, then in an Image whose drawable becomes the tableContainer background. Nothing keeps a reference to that Texture, so dispose() can't reach it, and the pixmap is never disposed at all. Both hold native memory, and the garbage collector won't reclaim it. I'll keep the texture in a field and dispose it in dispose() after super.dispose(). The pixmap can go as soon as the texture exists, because the texture has uploaded the data by then.

I could instead dig the texture out of the drawable, as CoinScreen does, but a field is simpler and skips the cast. One edge case needs checking. dispose() now assumes the setup code has run, so I should confirm the screen can't be disposed before that point. Otherwise background would be null. A test would be hard without a GL context, so a manual check that the screen still draws its background is probably enough.